The cropper test covers only the happy path: rotate, flip, crop, and the cell gets the cropped file. Nothing checks what happens when a crop cannot be made. A crop window that runs past the photo's edge should show the user the "crop failed" message, and the cell should keep the photo it already has rather than losing it or getting a broken one. The test should also load the photo into the cropper the way the editor screen does, through the view model's state, so it exercises the real loading path and not a shortcut.

Today CropperTest builds the cropper views and runs the kind-5 ComposeLambda with a CropImage built straight from the photo. That skips the step where the cropper's own state is filled in. The view model keeps what it crops in cropRectState, and cropBitmapState is moving from a plain Bitmap to a RatioItem. So a test that hands the image in directly may no longer match what the screen does. I want the photo to enter the cropper the way the app loads it. I run SetCropImageCoroutine with the cropper and CropImage(photo) on the test scope, then pass cropper.cropRectState.value to ComposeLambda. The views then bind to whatever the view model holds. I'd rather do that than keep building the CropImage by hand, which would hide a break in the loading coroutine.

The rotate, flip and crop checks stay as they are. They still expect a 20:30 aspect ratio, blue at the top and red lower down. If they pass after the switch, loading through the view model gives the same image.

The new case is a failing crop. After the good crop I record cell.getImageUri(). Then I set the crop view's window to Rect(0, 30, 20, 50). The photo after rotation is 20x40, so a window from 30 to 50 runs past its bottom edge. I call cropper.cropResult, idle the main looper so the callback and toast get posted, and check two things. The latest toast text must equal R.string.single_edit_crop_failed. The cell's URI must still equal the one I recorded. That requires importing the app's R and ShadowToast.

Edge cases: cropResult is nullable, so the test relies on the compose step having set it. I assert it with !! so the test fails loudly if binding stops setting it. The failure path has to run through the same BitmapPickerLambda that handles success. It probably reports through a toast on the main thread, so idling the looper before reading ShadowToast matters. I still need to confirm that the crop code really treats an out-of-bounds window as a failure and does not clamp it. If it clamps, the window has to go further out, or the production code needs to reject it. I also update the class comment so it describes the photo being loaded by the view binding.